Records read from the cursor come back oldest first, while the queries order them newest first. Because of this, the day's "latest" fatigue and mood shown from these lists can come from an older entry. The sorted records should be newest first, matching the queries, so the most recent values are the ones shown.

The comparator in CursorReader returns -1 when o1's time is less than o2's, which sorts the items by time ascending. The comment admits this is the opposite of the queries' descending order. Callers such as BodyState.loadRecords expect newest first. With priority 9 or 10 it breaks at the first matching record, so it picks the oldest one. I will flip the comparison to o1Time > o2Time so the sort is descending, and I will update the comment. Null records still compare equal, and equal times keep their order because Collections.sort is stable.

In BodyState I also guard each assignment so an older fatigue or mood record never replaces a newer one already held. That way the full walk for other priorities no longer depends on order, except among records with equal times, where the last one walked wins. Any other callers of this sort probably need a look in case they relied on ascending order. A test should check that mixed times come out newest first and that ties keep their input order.